The template screen cannot load its template config (hot keywords and template types per doc type) because there is no shared place to reach it through the file actions, so every check would go without a cached result. Opening a document in the in-app editor also reads its base address from the wrong registry. OCR tasks send their image list in a shape the task runner no longer expects. All three should work again.

Today `FileActions` has no way to hand out the template config holder, yet the template check wants to ask it whether `config` is already loaded before it fires `/officetpl/TemplateCfg`. The reply callback writes `config` and `extras` onto the `BusinessManager` it was given, and the check later reads them back through `BusinessManager.current()`. So whatever `FileActions` exposes must be that same lazily created instance. A property whose getter returns `BusinessManager.current()` keeps one instance across the check and the callback. A cached copy in a field would only add a second reference to keep in sync.

`requestFileAction` reads `editorBaseUrl` from `SdkRegistry` under the business package. The registry now lives in the `sdk` package, so that reference moves. The host is still taken from the base URL's authority and falls back to an empty string on a parse error.

For OCR, `ocr` uploads each path and then calls `runTask` with both a single `url` (the first upload) and `urls` as a `JSONArray`. The task now takes only `urls`, as a plain string array holding every uploaded URL in order. `submitResult` still uses the first URL as the job's source. I still need to check that `runTask` serialises an `Array<String>` into the request the way the server expects. I also need to check that no other task type still reads `url`.

A test should pin down several things. The OCR request carries exactly the `urls` key with all uploaded URLs in order. The editor URL's host comes from the `sdk` registry base. The template check answers at once, without a request, when `config` is already set. After a successful fetch, the getter returns the instance the callback filled in.